When a dialog fragment sets its status bar color, the change always fades in over a short animation. Some callers need the color applied at once, for example when the dialog first opens, so there is no visible flash from the old color. Callers need a way to ask for the color without the fade.

Today DialogFragment.animateStatusBarColorTo takes an end color int and a useDarkIcons flag, reads the window's current status bar color as the start, and runs a ValueAnimator between the two with a fixed duration of 100. Its update listener writes each value to requireDialog().window?.statusBarColor. No caller can skip the fade, so the starting color shows briefly even where an instant change is wanted.

I'll add a trailing animated parameter that defaults to true. Existing callers then keep the 100 duration unchanged. When animated is false I set the duration to 0 rather than writing a separate code path that sets the color directly. A zero-length animator should still emit the end value to the update listener, so the flag handling and the dark-icons logic stay in one place. The callers that want the instant change, probably in other files, need to pass false. A test should check that with animated false the window ends on endColor right away, and that the default still animates over 100.